On the wrist goal screen, letting go of the sleep ruler after changing the sleep goal does nothing. The new sleep goal is only sent and saved the next time the user releases the step ruler. A user who changes only the sleep goal loses it. Releasing either ruler should save the goals.

Today only sportGoalRv has a release listener. Its handler, onSportGoalActionUp, shows a loading indicator with a timeout and calls presenter.saveGoal with both sportGoal and sleepGoal. sleepGoalRv only has a value-change listener that goes to onSleepGoalChanged. The comment in the handler admits the gap: a changed sleep goal rides along only with the next sport-goal release. Because saveGoal already takes both values, the fix is to attach the same handler to sleepGoalRv's release. A separate sleep-only save path is not needed. I'll keep the handler name and rewrite the comment to say that either ruler's release saves both goals.

The test should drag only the sleep ruler and release it. It should then check that exactly one goal message goes out and that the stored "key_sleep_goal" is no longer its 8 default. I'll pull the drag gesture into a helper that takes a view id, so the step-ruler test and the new sleep-ruler test share it.